In the ValueCallback inside WebviewManager's callJSFunction_Kitkat path, the string produced by undoing the JavaScript result's escaping is held in a variable called newMsg1. The name says nothing about what the value is. The "1" suffix also hints that some other message variable exists when none does. Anyone reading the decoding steps, the two debug log calls, or the hand-off to garmezaCallback has to work out from context that this is the decoded result. The wanted outcome is a clearer name for that local. Behaviour, log output and the value passed to the callback stay exactly as they are.

Right now onReceiveValue takes the raw value from the WebView and runs a chain of replaceAll calls on it. The chain turns \" into a plain quote, strips one leading quote and one trailing quote, turns the escaped \u003C and \u003E into < and >, and turns escaped \n into real newlines. The result goes into newMsg1. That variable is then used twice in logging. DebugJSLog gets the first characters, bounded by Math.min(length, 20), and DebugJSLog1 gets the full text. Finally it goes to garmezaCallback.onResponse. The comment above the block already calls this "decoding", and both log messages label the value "decoded".

So I'm renaming newMsg1 to decoded. That matches the wording the comments and log strings already use, and it drops the misleading numeric suffix. I'm not splitting the replace chain into a helper method or changing the regexes. That would widen the change past a readability fix and could quietly alter how null or short results are handled. The comment promises that the text null passes through unchanged and that escapes like \\ or \t are left alone. A pure rename keeps both promises by construction.

The variable is local to this callback, so nothing outside the method refers to it. Every use has to change together: the first assignment, each reassignment in the chain, the substring and length calls inside the first log, the second log, and the onResponse argument. The compiler will flag any I miss. No test should need to change. If there is coverage of the decoding, it should still confirm two things: a quoted JSON string like "{\"a\":1}" arrives at the callback as {"a":1}, and a result shorter than 20 characters logs without an out-of-range exception.